After the list data changes (for example an item is inserted or removed above a checked one), the wrong rows show as checked in edit mode, because checks follow positions rather than items. Checks should stay with their items. Rows refreshed when edit mode starts should also already show as in edit mode.

Right now isItemChecked answers by searching the values of mCheckedIdStates for the position. Those values are positions recorded when an item was checked or at the last confirmation. The keys are item ids. Once the adapter's data shifts, a stored position can point at a different item, so a row gets bound as checked when it is not, and the other way round. The keys are the stable part, so I want to take mAdapter.getItemId(position) and test indexOfKey. This relies on the adapter giving stable, unique ids, which isItemIdChecked probably already assumes. I'll rewrite the doc comment so it no longer promises position matching. Any other code that still reads the stored positions needs a look. A test should check one item, insert a row before it, and then assert that the item's new position reports checked and its old position does not.

In onCreateActionMode, notifyOnScreenItemsChanged and notifyOffScreenItemsChanged currently run before mActionMode is assigned. Rebinding that happens during those calls probably checks whether an action mode is active, so rows can be drawn as if edit mode were still off. I'll assign mActionMode before the notifications. The cast and addAnimationListener can stay after them, since they only need the field set. A test should start the action mode and confirm that rows bound during that refresh already show edit-mode state.